Under Robolectric, the country list built from the bundled "db" asset folder is wrong. There the folder listing returns nested file paths instead of just the country subfolders. The list should contain each country that has an info.json exactly once, both on a phone and in the Robolectric tests.

Right now the countries list iterates context().getAssets().list("db") and treats every entry as a country code. It then checks whether listing "db/" + code contains "info.json". On a device that listing yields the subfolder names, so this works. Under Robolectric, though, the listing returns the files below the subfolders as paths. So an entry is something like a code followed by a slash and a filename, and the check on "db/" plus that path fails or misbehaves. The result is countries that are missing or wrong in the tests.

The simplest fix that works on both platforms is to reduce each entry to its first path segment by stripping everything from the first slash onward. Then I dedupe with a set, since several files under one folder would otherwise produce the same code many times. On a phone the entries have no slash, so nothing changes there. A test should check that each country with info.json shows up once under Robolectric.